The refusals test in BackupRestoreTest checks that restore throws IllegalArgumentException for bad input and leaves the data unchanged. It never checks the error message, so a refusal for the wrong reason would still pass. The messages users see should be pinned down.

Right now `refusals` loops over three XML inputs. One has the wrong root element (`table`), one has a low backup version (`1.0`), and one has a `warVersion` set far in the future. For each, it expects `restore` to throw IllegalArgumentException and checks that `backup("")` still equals the earlier snapshot. The catch block is empty. Any IllegalArgumentException passes, even one thrown for a reason unrelated to the input being tested, so the test can't tell the three rejection paths apart.

Rather than assert inside the catch for each case, I'll add each message plus a "|" separator to one string. After the loop I'll compare that string against the expected text in a single `assertEquals`. This checks both the order and the exact wording: "Not a valid backup file", "The backup file's version is too low", and the message naming 2999-01-01 00:00:00 as later than the server's 2026-08-01 00:00:00. That last message ends with a trailing space before the separator. The server date is probably a fixed value somewhere in the restore code, so it's worth a look to confirm the test will stay stable. Only the test changes.